Across the app's activities, and in the address-adding screen in particular, calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. Nothing at the call site says what those numbers mean, so a reader has to know or guess that 0 is a short toast and 1 a long one. The ask is to make every duration argument name its intent using Android's standard short and long toast durations. Each message should keep exactly the duration it has today. That way the code reads clearly and stays consistent from one activity to the next.

In the address-adding activity, every feedback message goes through CustomToast.ImageToast(mContext, text, duration). The third argument is an integer literal. The request-error paths, the "返回数据出错，请重试" and "请求无结果" branches, the server's msg echo, and every form validation message (sex, name length, phone length, region, detailed address length) pass 0. The two network-unavailable branches pass 1. The meaning is implicit: 0 is short, 1 is long, which matches the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the Android framework.

Nothing is actually broken. The problem is readability and consistency. A magic 0 or 1 hides intent, and a future edit could slip in some other integer without anyone noticing. The fix is to replace each literal with the framework constant. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, and android.widget.Toast gets imported. The constants have the same numeric values, so whatever CustomToast does with the argument, it receives the same number as before. Behaviour is unchanged by construction.

I could define constants inside CustomToast, or add overloads such as a short-toast helper. I'm not doing either. That would widen CustomToast's API, and I'd have to check how it uses the parameter internally, which probably just forwards to a Toast or mimics it. Using the framework constants needs no change to the helper and matches what Android developers already recognise. It also avoids introducing a second vocabulary for the same idea.

The same literal pattern sits in other activities: the browse-record screen, the work tab, the zuoping selection screen, the pay-result screen, and probably more. I'll apply the identical substitution there so the convention holds project-wide. For each file I need to check whether android.widget.Toast is already imported and add the import only where it's missing; a duplicate import would just be a warning, but I'd rather keep the imports clean. Some files may already use Toast elsewhere. I'll also grep for any ImageToast call that passes something other than 0 or 1, or passes a variable. Those need individual judgment rather than a blind replace.

The main edge case is mapping every literal correctly. A single 1 turned into LENGTH_SHORT would silently shorten the network warning. So I'm keeping the rule strictly mechanical: 0 to short, 1 to long, no reinterpretation of which messages deserve more time, even where a longer duration might arguably suit the address-length hint. Changing durations is a separate decision. I'll also leave the surrounding logic exactly as it is, including the substring check for "{", the EventBus post, finish(), and the dialog dismissals.

There is little runtime behaviour to test, since the values are numerically identical. The useful pin is a small unit test asserting that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which documents the assumption the refactor relies on. Beyond that, a compile of the whole project confirms every touched file has the import. A quick manual pass on the add-address form is enough to confirm the validation toasts still appear: submit with no sex selected, a one-character name, and a ten-digit phone.